The parser behind feedback submission and client-action reporting in KankanApi is called VoteResultParser, though these calls have nothing to do with votes. It only reads the status attribute on the response's root element. The name misleads anyone reading the API code and suggests the parser belongs to voting. I want it renamed and documented as a generic write-outcome parser, with no change in behaviour.

In KankanApi, the feedback-posting method and createClientAction both send a POST through requester.executeXml and hand it a VoteResultParser, then cast the result to SelectableBase. That parser's own doc comment says it reads a vote outcome from the root element's status attribute. The parsing itself is not vote-specific. It only looks at the status attribute, which is exactly what these two write endpoints return. The vote-flavoured name is the whole problem. Adding a second, identical parser just for these calls would duplicate the logic, so I'd rather rename the existing class to StatusResultParser and change its comment to describe the outcome of any write.

In this file that means swapping the import and the two construction sites. Nothing else changes: the cast, the URLs and the POST parameters stay as they are. Any actual vote calls elsewhere in the project probably still reference VoteResultParser and need to be updated in the same change, or the build breaks. A test should pin down that a response whose root element carries a status attribute still produces the same SelectableBase result as before the rename.